Snapshot dialog managers do not register themselves in the shared snapshotViewManagers collection on initialization, and they are not taken out of it when they close. Code that walks the collection cannot find live managers and may still see closed ones. Each manager should be listed exactly while it is in use.

Today initalize() sets up the temporary export directory name under FileUtility.getExportDir() and asserts the path is valid, but it never touches snapshotViewManagers. The close path hides the dialog, writes the cookie and then cleans up imageDirectory, and it also never touches the collection. So that collection does not track the lifecycle of these managers. Adding at the top of initalize() and removing in the close path, right after writeCookie(), ties membership to the manager's active span. Other code probably walks that collection, but that still needs a look.

I guard the add with a contains check so that calling initalize() twice does not list the same manager twice. remove is a no-op if it is absent. I place the removal before the imageDirectory cleanup so that code walking the collection does not reach a manager whose directory is being torn down. A test should check that the manager is listed once after one or two initalize() calls and is gone after close.